The override comments in TabColorListener label the page-change callbacks with "D0.h", a name that means nothing to readers. They should name the interface the methods implement, ViewPager.OnPageChangeListener, so anyone reading the listener can see where the callbacks come from.

TabColorListener implements ViewPager.OnPageChangeListener and overrides onPageSelected, onPageScrollStateChanged and onPageScrolled. Each @Override carries a trailing comment reading "D0.h". It is unclear what that refers to. It does not match the interface in the class declaration, so it misleads more than it helps. The fix is to point each comment at ViewPager.OnPageChangeListener. I could drop the comments entirely, but naming the interface fits the style already used and is useful in a class that only has callback methods.

This touches comments only. The reset-then-color logic in onPageSelected and the two empty callbacks keep their behaviour, so there is nothing new for a test to cover beyond existing tab-color behaviour. The pager adapter has the same problem: its comments refer to e(), b(), a(), i() and d(true) where they mean instantiateItem, finishUpdate, destroyItem, setPrimaryItem and commitAllowingStateLoss. I am fixing those in the same pass so both files read consistently.